The map marker helpers no longer build against the current map model. The marker size enum now uses upper-case constants and has sizes the icon-dimension lookup doesn't handle. Marker anchors come as fractions where the halo drawing expects whole numbers. The bounding box is read through getter calls instead of its properties. I want the helpers to compile again so selected-marker bitmaps, icon sizes and geo rectangles keep working as before.

Today `getIconDimen` matches on `MarkerSize.Dot`, `Small`, `Normal`, `Default` and `Large`. The enum now exposes `DOT`, `SMALL`, `NORMAL`, `LARGE`, plus `HIDDEN` and `CUSTOM`, and has no `Default`. Because the `when` must be exhaustive, I have to place every constant. `NORMAL` keeps its old branch, which uses the HCI version check below 157.0 to choose between the default diameter and the normal size. `HIDDEN` and `CUSTOM` have no size resource of their own, so I give them that same branch rather than adding resources. That keeps the behaviour for existing sizes unchanged. In `createSelectedBitmap`, `lp.anchor.x` and `lp.anchor.y` are probably fractional now, while the bitmap call takes integer anchor values. I scale them by 100 and truncate with `toInt()`, which I read as a percentage. I should still check the callee to make sure it really expects percent and not pixels. In `getGeoRect` I switch from `getMinLatitude()` and the other getter calls to Kotlin property access.

Other files are being updated to the same model at the same time, for example `MapMarkerBitmapGenerator` now passes `MarkerSize.NORMAL` together with `ClusterMode.OFF`. Tests should cover three things. First, each `MarkerSize`, including `HIDDEN` and `CUSTOM`, resolves to the expected dimension on both sides of the version check. Second, an anchor like 0.5 becomes 50, and fractions that truncate are handled as intended. Third, `getGeoRect` still returns null for a null box and keeps the min/max order for a real one.